The background handler that opens a submenu after a delay still casts its payloads to the project's own menu item and menu model types. The menus it receives are now the AndroidX appcompat menu implementation, so those casts fail. Delayed submenu opening needs to work with appcompat menus.

In BackgroundTask's run switch, the case that handles a pending submenu first closes the current menu through menuInfo.menu.close(false) and resets closingImmediately on the SubmenuPopup. It then casts payloadB to MenuItemEntry and payloadC to MenuModel and calls performAction(item, null, 4). The action fires only when the item is enabled and has a submenu. Because the popup now posts appcompat MenuItemImpl and MenuBuilder objects, those casts would throw a ClassCastException. The simplest fix is to cast to the appcompat types and call MenuBuilder.performItemAction with the same arguments, null and 4. That matches how appcompat's own cascading popup posts a delayed submenu open. Writing an adapter back to the old types is not worth it.

The enabled and has-submenu guard should stay as it is. Whatever code posts these payloads probably needs to be checked so that it sends the appcompat objects. A test should post this message with a MenuBuilder and an enabled item that has a submenu, and confirm that performItemAction runs. It should also confirm that a disabled item and an item with no submenu trigger nothing.